Pressing "切换账号" logs the player out at the backend and tells the game, but the next "登录" still opens the auto login screen. A player who wants another account must then tap switch account there as well. Switching account should mean what it says: the next login should open the login screen directly. Once a login completes from there, later logins should become automatic again, as before. Tests covering the switch flow need to pin this down.

Today the switch-account test only checks the logout side. The logout report 100013 carries the old session id, the game sees "已退出登录", and DataManager no longer reports a logged-in user. What the following login does is not checked at all, and elsewhere the helpers take the long way: press login, get AutoLoginActivity, tap my_switch_account_btn, then reach LoginActivity. I want switch account to leave a mark that sends the next login straight to LoginActivity. The account and password fields should still be prefilled, so submitting logs the same player back in. Once a login succeeds, the mark clears and AutoLoginActivity returns. It probably needs to live only in memory. Other tests that relied on "log out, then auto login" restart the game through SdkTestSupport.reset instead, which suggests a fresh start gets auto login again. Cancelling the login screen should probably not clear the mark, because only a completed login does.

In this test I keep the name returned by loginNewPlayer. After the switch I press "登录" and expect LoginActivity. I tap my_submit_btn and wait for "登录成功: " plus that name. Then I press "登录" again, expect AutoLoginActivity, and wait until the results hold three "登录成功" entries. That last wait proves the automatic login finished, not just that the screen opened. I rename the test to describe the whole behaviour and import LoginActivity.